The upgrade dialog shows inside the rating dialog and opens the premium screen when a rating is submitted. Today, answering it (declining, postponing or accepting) also changes the rating prompt's stored counts, so the real rating prompt can be held back afterwards. The upgrade dialog should leave those counts alone. It should show the billing description as its message and a "get" label on the positive button.

Right now SubscriptionDialog builds its BaseRatingListener with RatingPrompt.getInstance(context). So it shares the rating prompt's state, and whatever the user does in the upgrade dialog is probably recorded against that prompt, the same as a real rating answer. The title is already overridden, but the message and the button text are still the listener's defaults. That means the dialog reads like a rating request, not an upgrade offer. I want the upgrade dialog to have no prompt at all, so I pass null to the super constructor and drop the RatingPrompt import. BaseRatingListener has to tolerate a null prompt when buttons are handled. I still need to check that it guards every use, or add guards there. I'll also override getMessage to return billing_description and getRatingText to return ads_get whatever rating is chosen, and update the class comment.

The test launches the main activity twice so the rating prompt is eligible. It then opens the upgrade dialog through the confirm_plain_text menu item three times, once for each of negative, neutral and positive. Each time it sets the rating bar to 5 and checks the message view and the positive button label. After the loop, the next started activity must be BillingActivity. A fresh launch must still show the RATING dialog, which proves the prompt's counts were not touched.